Paging in the thumbnail list is unreliable. When the list reaches the bottom, another page can be requested while the previous one is still in flight, so pages get skipped or duplicated. If the server answers with a non-zero result code, the page counter stays advanced and the footer never offers a retry. A failure while parsing the first load also leaves the screen with no feedback. One page request should be active at a time, and every failure should be recoverable.

Right now loadData bumps toPage and calls doMoreLoadData on every trigger, with no guard at all. The comment above it promises that every failure path steps the page back so a retry asks for the same page. Only onFailure actually does that: it decrements toPage, sets isMore to true and shows the ERROR state on footView. When onSuccess gets a resultcode other than "0", nothing happens. The counter stays one ahead, and the footer is probably stuck on loading. Separately, in the initial-load callback, an exception in the catch block only prints the stack trace, so cl_content never leaves whatever layer it was showing.

I'll add an isLoading flag. loadData returns early while it is set, and sets it before incrementing toPage. Both callbacks clear it: onSuccess clears it first thing inside the try, and onFailure clears it too. That way a later exception in parsing doesn't leave the list locked. For the non-"0" branch I'll mirror onFailure: step toPage back, set isMore to true, and show ERROR on the footer. I'd rather use a simple flag than lean on isMore, because isMore means "more data exists", not "a request is pending". In the first-load catch I'll call cl_content.setViewLayer(2), which I take to be the error layer, though that still needs a check.

One gap remains. An exception thrown inside onSuccess after isLoading is cleared still doesn't decrement toPage, so that catch may deserve the same rollback. A test should fire loadData twice quickly and assert that only one request goes out. It should also check that a non-zero resultcode leaves toPage unchanged, so the retry requests the same page.